The camera preview dialogs, the video viewer and the photo viewer, carry a misspelled init flag, mIsInitScuess, in both classes. They also use terse or vague local names: build for a StringBuilder, mc for a MediaController, tmpBitmap for the decoded photo. None of this is a bug. It does make the code harder to read and search, and the typo is likely to spread if someone copies it. Please clean up these names across both viewers without changing any behaviour. Showing, dismissing, the -2 callback and the time display should all work exactly as before.

Today the video viewer guards two paths with a Boolean named mIsInitScuess. The play button's click handler returns early while the flag is false. show() reports -2 with the file path through the listener when it is false, and the comment there says the dialog then dismisses immediately. The flag is set in setPreviewVideo as soon as a path arrives, before anyone knows the video plays. The photo viewer has the same field, set only once a bitmap decodes, and the same check in show(). The only problem is the spelling, so the fix is to rename the field to mIsInitSuccess in both classes, at every read and write.

While I'm in here I'll rename the locals that hurt readability. In the time formatter, build becomes builder. In setPreviewVideo, mc becomes mediaController. In the photo viewer, tmpBitmap becomes bitmap, because it ends up holding either the decoded image or its rotated copy, so "tmp" misleads. I could go further and rename the class, the callback method onPreviewDialogCallBack, or the HTCameraConst interface. But the callback is an interface method that other code probably implements, and renaming it means touching callers outside these files. I'll keep this change to private members and locals, whose scope is fully contained in each class.

Since the field is private, renaming it can't break outside callers. I still need to catch every occurrence within each file, or compilation fails, and the compiler will flag any I miss. I also shouldn't touch the behaviour the comments describe. The video flag still gets set before playability is known. The formatter still zero-pads minutes and seconds below 10 and joins them with a colon. Both viewers still report -2 on show() when init didn't succeed.

There's no new logic to test. The existing behaviour should stay the same: show() with no path calls the listener with -2 and the stored path, the play button does nothing before setPreviewVideo gets a non-empty path, and the time text for a duration like 65 seconds reads 01:05. A clean build is the main check.